Several of the UI test classes each carry their own small copy of the same assertion helper. It takes the shapes present before a step, checks that exactly one new shape of a given class was added, and returns that shape. There is also a copy of the "point lies within tolerance" check. The copies differ in name, scope and staticness: onlyLine, added, one, near. This makes the tests harder to read and to keep consistent. The wanted outcome is that every test gets these checks from the shared tool driver, with no per-class duplicates left.

GConstructionTest has a static helper, onlyLine(before). It calls d.added(before, LineShape.class), asserts that the list has size 1, and returns the single line. The guide-line test, the snap test, endSnap and the point-angle-length test all use it to fetch the line a step just created. DLinesTest has an instance method, added(before), that does the same thing, plus a near helper built on d.tol(). DShapesTest has a generic one(before, type), a static near, and its own copy of distToLine. These are several copies of the same check. Each one has its own name and is static in some places and not in others. Nothing forces them to stay in step, and a test writer in a new class would probably write yet another one.

The natural home for them is ToolDriver, the rule that every test already holds as d. It already has added(before, type), so the single-shape assertion is just a thin wrapper over it. I'm adding one(before, type), which asserts exactly one shape and returns it, and near(want, got), which asserts the distance is below tol(). one is generic, and both are instance-level, like added and tol. ToolDriver therefore needs the static imports of assertEquals and assertTrue. Putting assertions inside a driver mixes two concerns slightly. The other choice is a separate assertion utility class, and that would still need the driver for added and tol. Keeping them on d means call sites read as d.one(before, LineShape.class).

I'm deliberately not making it LineShape-specific like onlyLine. The arc and ellipse-arc tests need the same check for other types, and passing the class costs little. Naming it after DShapesTest's one, rather than onlyLine or added, avoids a clash with the existing added on the driver. That matters because added returns a list, while this returns a single shape.

In GConstructionTest the job is mechanical. I delete onlyLine and replace each call with d.one(before, LineShape.class). That includes endSnap, which reads getPoint(0) from the result before undoing. The semantics stay the same: the same added list and the same size-1 assertion. So every existing expectation holds, and a step that adds zero or two lines still fails at the count check. The only difference is that a failure now comes from the driver method in the stack trace. I should also check whether GConstructionTest still uses assertEquals and List itself after this. It plainly does, since the assertions and the before lists remain, so no imports go stale.

The sibling classes change along the same lines. DLinesTest drops added and near and uses d.one and d.near. DShapesTest drops one, near and its duplicate distToLine, and imports DLinesTest.distToLine statically instead. While there, I'm adding a small draw(type, xy...) helper to DShapesTest that clicks a sequence of points and returns d.one of the result. This shortens the arc3 and ellipsearc1 cases. The tolerance in near must stay strictly less than tol(), matching the old copies, so that no test loosens.

No new test is needed for the helpers. They are pinned by the existing tests, which should all pass unchanged. Those tests exercise the guide rules, the snaps, the line rules and the arcs, and each one relies on exactly one new shape being found. If any of those counts were wrong before, they would have failed before too. I'll run the full test classes to confirm that behaviour is identical after the move.